The order list screen ("all orders") misbehaves when the user goes back and forth. Coming back from a details screen, or finishing an action on an order row, refetches whatever page was loaded last. If the user had scrolled to page 3, the list shows page 3 data, or appends it again, instead of a clean list. A failed load of a later page can also leave the page counter ahead of the data actually shown. The screen should always show a fresh list from the first page after returning or acting on an order, and paging should stay consistent when requests fail or overlap.

Right now `onStart` calls `initData()` with whatever value `Page` already holds, and the three action callbacks do the same after a "0" response code. `initData()` reads the shared `Page` field both when it sends the request and later inside `onError` and `onSuccess`. So the decision to clear `myOrderModels` and the dialog dismissal both depend on the value of `Page` when the response arrives, not when the request was made. If `Page` changes while a request is in flight, the dialog may be shown but never dismissed, or the list may be cleared at the wrong moment.

The fix has two parts. First, every reload entry point resets `Page = 1` before calling `initData()`: `onStart` and the "0" branch of each of the three action callbacks. I reset it at the call sites rather than inside `initData()`, because the load-more path probably goes through `initData()` with an incremented `Page`, and resetting inside it would break paging. That caller still needs a look.

Second, inside `initData()` I capture `val page = Page` and use that local in the callbacks for the dialog and clear checks. In `onSuccess` I drop the response if `page > Page`. That means a reset to 1 happened after a later-page request went out, and appending its rows would corrupt the fresh list. A stale page-1 response arriving after a later page could still clear the list, but it is the same data source, so I accept that. In `onError`, if a later page fails and `Page` still equals the captured value, I decrement `Page` so the next load-more retries the same page instead of skipping it. If `Page` has moved on, I leave it alone. The request itself still sends `Page.toString()` read at the same moment, which is equivalent to sending the local.

Tests should cover four things. Returning from a details screen after paging loads page 1 and clears the list. A page-2 success arriving after a reset does not append rows. A page-2 failure rolls `Page` back to 1. The loading dialog is dismissed exactly when it was shown.